The live-room layout's anchor avatar gets its default/placeholder drawable through an unclear helper, `f.a_2.b`. Please load the `ic_default_avatar` fallback through the standard AndroidX resource lookup instead. That way the placeholder resolves reliably, including vector drawables on older API levels, and the binding code is readable and maintainable.

When bits 0x19 of the dirty flags are set, the binding currently calls `d_2.a` with the head portrait view, the unboxed anchor portrait URL, and a fallback drawable from `f.a_2.b(context, R.drawable.ic_default_avatar)`. In the same block it sets the anchor nickname text. The helper's name is unclear, so I can't tell what it guarantees. The fallback only needs a drawable resolved from a context and a resource id, and `AppCompatResources.getDrawable` is the documented way to do that. It also handles vector drawables on pre-Lollipop devices.

I am only swapping the drawable source and adding the import. The call into `d_2.a`, the 0x19 condition, and the nickname update stay as they are. Other places that use `f.a_2.b` probably want the same treatment and still need a look. Whether that helper can then be dropped also still needs checking. A test should bind a view model with a null or empty portrait and assert that the image view ends up showing the default avatar drawable.